Our Robolectric UI tests press buttons, rows, checkboxes and map markers by calling `performClick()` on them. That skips the path a real finger takes, so a test still passes when the control is hidden, covered, laid out with no size, or reached only through touch handling. The map test also shows this. Clicking a marker child view directly may not be how the map picks a device, and the mode-button checks run before any device has been picked. I want every press in the test suite to go through real touch input. The maps and tracking tests should then check what a user would see.

Today every test drives the UI with `performClick()`. The history test clicks `history_start`, the date dialog's positive button and `history_play`. The reports and "me" tests do the same. The maps test clicks `map.getChildAt(2)` to select device 103. That call fires the click listener whatever the view's state is. It ignores layout, visibility, enabled state, whether a parent intercepts the event, and whether the view even sits under the point a finger would hit. So these tests check only the listener wiring, not whether the screen works.

The fix I want is one shared way to press a view. It should send a real down/up touch at the view's on-screen center through the window, so the normal dispatch decides who gets it. The tests already use `StandIn` for building activities, `waitFor`, `press` and `dialogMessage`. A `StandIn.tap(View)` helper fits there, and every call site becomes a one-for-one swap. I prefer this to wrapping `performClick()` in a visibility check. A check like that would still miss overlapping views and parents that intercept touches, and those are the cases I care about. The helper's own code lives with `StandIn` and still needs its final form there. It probably has to idle the main looper after the up event so listeners that post work behave as they did before.

Hit-testing only means something if views have real bounds and the map draws properly. So the maps and tracking test classes, which host `MapView`, get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect the other UI test classes are fine with the default mode. If a tap there lands on nothing, that is the first thing to look at.

The maps test needs more than a swap. Once the marker is tapped for real, I want the order to follow what a user does. First tap the third map child and check that device 103 is selected, the command reads "1-1-1-1-1-1-1-1-1-1", the address fills with "Chang'an" and the refresh text is not empty. Then step through the mode button. Starting from that state, three taps should show `normal_mode`, then `location_mode`, then `device_mode` in `title_text`. After the last one the selected device should be 101. Before, two clicks gave location then device. Picking a marker probably changes the starting mode, so the cycle now starts at normal. I should check this against the activity's mode logic and not just assume it.

There are edge cases. The date dialog's positive button belongs to the dialog's window, not the activity's, so the helper must send the event through the view's own root. Otherwise those taps fail quietly. Checkboxes in the tracking test no longer need a cast, since the helper takes any `View`. Views found with `withText` in the "me" screen may be rows inside a scroll container. If one sits below the visible area, a real tap would miss it, and the helper should fail loudly rather than click anyway.

A test run should pin down several behaviors. Each tap produces the same observable result the old clicks did, such as started activities, toasts and server-side changes. The history range check still shows `query_time_range_error_tips` for a start in 2099. Play then opens `DeviceHistoryView`, or `DeviceHistoryViewG` after `setMapType(1)`. On the map, a real tap selects device 103, and the mode cycle returns the selection to 101.